The admin user-management helper that activates or deactivates an account does not compile right now, so this part of the admin screens cannot build. It needs to work again: report the result to the admin and, only on success, refresh the user list.

The internal extension `toggleUserActive` on `AdminController` reloads users with `loadUsers(reset = true)`. The controller's own calls use `loadUsers(force = true)`, so `reset` is probably not a parameter it accepts. The set-active network call is probably `adminSetUserActive`, which now lives in `com.caltemex.app.core.net` as a top-level extension. The controller imports each of the admin calls it uses by name, and this file needs to import that call the same way. I'll add that import and pass `force = true`.

I won't add a `reset` alias to `loadUsers`. That would create a second name for the same behavior. The controller now exposes `setMessage`, which this helper relies on. On `Http` and `Network` the helper only sets the message and the list stays as it is, as the comment in the code says.

The controller also still has a member `toggleUserActive(user)`. A member wins over an extension with the same signature, so it still needs a look which of the two callers actually reach.

A test should check two things. On `Ok`, the message reads "حساب فعال شد." or "حساب غیرفعال شد." depending on the new state, and the users reload with `force`. On `Http` or `Network`, the server's message is shown and no reload happens.